In the order details report, the net amount total grows every time detail data is loaded, because values from earlier loads are kept. Each load should show a total for only the orders it just received, so the figure stays correct when the report is refreshed or reloaded.

Right now `net_amount` is a field that starts at 0. It is added to for every product line of every order, and the doc comment on the field says `getOrderDetailReport` never resets it. The response handler already calls `orderDetailsReportActivityList.clear()` before the null check, so the list of orders starts fresh on each response. The total does not. A second fetch therefore stacks its line values on top of the first one's, and the total goes up with every reload.

The fix is to reset `net_amount` to 0 right next to that existing clear, so the list and the total are reset in the same place. I could reset it when the request is sent instead, but then a slow or repeated response could still add onto stale data. Putting the reset in the handler keeps it tied to the data it sums. One side effect: a null or empty response now leaves the total at 0, which matches the empty list. I'll update the field comment to match. A test should load details twice and check that the second total covers only the second response.